CommandSender only works when its caller is a SwitchPanel, because it casts the callback to SwitchPanel.CommandHandler to report the result. Any other screen that sends a command would crash on that cast. The sender should report failure (channel and value to restore) or success through its own callback contract, so any caller can use it.

Right now CommandCallback is an empty interface, so the result handling casts callback to SwitchPanel.CommandHandler and calls onCommandFailed or onCommandSucceeded. That ties CommandSender to one UI class and throws a ClassCastException for any other implementer. There are three exits. A null recbuf reports failure with the original value. A response that starts with 0xAB 0xCD reports success after the realm work. Anything else reports failure with secondaryValue. I could widen the cast to some shared base class, but the interface already sits on the sender, so giving it an error method that takes the channel and recover value, plus a success method, is the natural fix.

SwitchPanel.CommandHandler, and any other handler, then needs to implement CommandSender.CommandCallback with the new method names. How the callback field is typed and passed in also needs a look. Tests should check that a null response reports an error with the original value, a bad header reports an error with secondaryValue, and a valid header reports success exactly once.